Several game-driven test classes each hand-roll their own code for joining arrays of script lines. CommandJobsTest.withVehicle builds a list step by step, and others keep private copies of such helpers. The tests should share one way to join script steps, so scenarios read as a plain sequence of parts and stay consistent.

Right now withVehicle fills an ArrayList with ROAD, SPEED_LIMIT, a "/trafficsim reload" line, TASK_ROUTE, "tp 20 64 12" and "tick 60". It then appends the caller's lines and turns the list into an array. SaveDataJobsTest has its own lines(String[]...) varargs joiner, and SimulationJobsTest already calls a concat. Doing the same thing three ways is noise. So I'm moving to a single varargs Game.concat and having withVehicle return it over the same groups, wrapping the loose commands in small arrays. The order must stay exactly the same, because the game script is positional. Probably ArrayList, List and Arrays are still used elsewhere in this class, so I'll check before dropping any imports.

Game needs a public static concat(String[]...) that flattens the groups in order. SaveDataJobsTest's lines helper goes away, and its call sites switch to concat. The existing tests that use withVehicle, such as the countVehicles save test, should still see one vehicle. That test is what pins the ordering down.